The code in PlotFrameDisplay has some misleading names. A private helper called getDataMatrix returns nothing and instead reads a file into rawData. A local variable is named OdeSolv, which breaks Java naming conventions. Both should be renamed to say what they do, with no change in behaviour, so the plotting code is easier to read and maintain.

Right now the file-name constructor calls getDataMatrix(fileName). The method opens a TabSeparatedDataFile, stores the result of readMatrix() in the rawData field, and returns void. The "get" prefix suggests an accessor that returns the matrix, which it isn't. readDataMatrix describes the side effect better. In the observer update, the cast result is held in OdeSolv. That capitalised name looks like a type, so I'm renaming it to solver, the name ContinuousSystem is also being given for its ODESystemSolver instance. Renaming is better than restructuring here, for example making the helper actually return the matrix. That would change how rawData gets assigned, and this is meant to be a pure rename like the ones going on in SBMLIO and GraphAnimator.

The method is private, so the constructor is probably its only caller, but I'll search the file to confirm. The local variable is only used for getCurrentSimulationTime() and getNodes(). None of the behaviour changes: the exact-class check and the visibility filter stay as they are. No new test is needed. Existing plotting tests should still pass, and compiling confirms no reference was missed.